Several screens centre their title bar text by passing the bare number 17 to setGravity. A comment has to explain that the number means centred. Readers should see the intent directly in the call, so the named framework constant should replace the magic number here and in the sibling activities.

In MyCollectActivity.setupViews, the title bar is bound to "我的收藏" and then titleText.setGravity(17) is called. A comment is the only thing saying that 17 is Gravity.CENTER. AboutUsActivity, ViewRecordActivity and MyFileActivity use the same literal, and other screens pass similar raw numbers, for example a 0 meaning View.VISIBLE. Behaviour is correct. Readability is the problem, and a literal like this is easy to mistype or copy wrongly.

I will import android.view.Gravity and pass Gravity.CENTER. The value is identical, so alignment does not change and nothing else needs adjusting. I could introduce a shared helper or a local constant instead, but the framework already names the value, so using that name directly is simplest. The existing comment is now redundant and could be trimmed. There is no logic to test. At most, a check that the title still renders centred confirms behaviour is unchanged.